In the report-by-category fragment, several parameter names are misleading. The background task's varargs parameter is called `strings` even though it is `Void`. The post-execute result is called `bool`. The calendar dialog callback's date is called `date1`, which is easy to confuse with the outer `date`. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

The `asyncUpdate` task overrides `doInBackground(Void... strings)` and `onPostExecute(Boolean bool)`. Neither name matches what the value is. `strings` suggests text input, but the type is `Void` and the body never reads it. `bool` only repeats the type and does not say that it is the task's result. In the date picker handler, the lambda passed to `DialogFragmentCalendar.newInstance` takes `date1`. That sits right beside the local `date`, which is the initial value handed to the dialog, and in the switch that assigns `dateReport`, `datePeriod1` or `datePeriod2` a reader can easily mix the two up.

I'll rename these to `params`, `result` and `newDate`, and update every use inside the lambda: the emptiness check, the `setText` call and the three assignments. The renames are purely local, so nothing outside these methods has to change, and the overrides keep the same signatures. Java does not let a lambda parameter shadow an enclosing local, so I need a name that is distinct from `date`, and `newDate` is. No new test is needed. Existing behaviour, such as `asyncUpdate` running only for `position` 0, should stay exactly as it is.